The loading dialogs in app.dialog4 have numbered names (LoadingDialog3, LoadingDialog4) that say nothing about how they differ. Readers have to open each class to learn that one shows a percentage and the other a title. They should carry descriptive names, with behaviour unchanged.

In EnhanceVideoCallback the activity's loadingDialog is created lazily as a LoadingDialog3 with an EnhanceVideoDialogListener. Its durationMs is set to -1 and it is shown before the export path is built. The class name is the only thing here that needs to change. The same type appears as a field and getter in EnhanceVideoActivity and SelfieActivity, as the Listener interface implemented by EnhanceVideoDialogListener, in SelfieStartTask, in the AnimUpdateListener kind-5 branch along with its DEFAULT_VALUE, and in the ViewClickListener kind-18 constructor and case. LoadingDialog4 goes through the same kind of rename in ViewClickListener. All of these have to move together or the build breaks.

This is a pure rename. I keep local variable names like loadingDialog3 and leave the logic alone, so the diff stays mechanical and easy to review. The dialog class itself, and any layouts or other references to it, still need a look. There is no behaviour to test beyond a compile. A quick manual check that the enhance dialog still shows and closes is enough.